State updates in the view models are written inconsistently: some call a view-model helper, others go through an extension on the state object, and one reaches into a separately named holder. We want one consistent way to update view-model state across screens, including the CYSA-REX feedback screen, without changing any screen's behaviour.

CysaRexViewModel updates its state through updateStateTo in three places. It sets isLoading when the submit starts, after taking a snapshot of state so the request body uses the answers as they were at the click. On ErrorResult it bumps errorCount and clears loading. On Success it tracks the event, clears loading, runs onSuccessBroadcast and then onFeedbackDone. The problem is not in this logic but in the naming. Other screens call the same thing as state.updateStateTo or write to stateHolder directly, so the helper is being renamed to updateState, probably on the shared base view model, and every call site moves with it.

I keep this file to a pure rename. I don't fold the success steps together or reorder them, because the comment commits to tracking, clearing loading, the callback and then leaving the screen, in that order. The whole rename has to land at once, including ReleaseNotesViewModel, the special-condition helpers and the fragment. I still need to check whether anything else calls the old name. A test should pin down the loading and errorCount transitions and the callback order on success.